On the set-password login screen, showing the soft keyboard on the phone field goes through a `Timer`, and that timer is never stopped after its one delayed task runs. Each time this runs, a background thread is left alive for nothing. The timer should shut down once the keyboard has been shown.

Right now the code gives `phoneEdit` focus and then creates a new `Timer`. It schedules a `TimerTask` with a 200 ms delay, and that task calls `InputMethodManager.showSoftInput` on the field. The delay is there on purpose, so `requestFocus` has taken effect before the keyboard opens. A `java.util.Timer` owns a thread that keeps running until `cancel()` is called. Because the task runs only once, the thread just sits idle afterwards, and it probably keeps references to the task and through it to `phoneEdit` and the activity.

The smallest fix is to call `timer.cancel()` inside `run()` after `showSoftInput`. For the inner class to see `timer`, the variable has to be `final`. Calling cancel from within a running task is allowed: the current execution finishes, and the timer thread then ends.

I could replace the timer with `phoneEdit.postDelayed`, which would also keep the call on the UI thread. That is a larger change to behaviour, though, and this fix only plugs the leak. A check should confirm that the keyboard still opens and that the timer thread has ended after the task runs.